TimelineView resolves its default colors and its styled attribute set through two unclear helpers, `a_2.d_2.a` and `j_2.U`, imported from `b3` and `app.compose.util`. Nobody reading the view can tell what these return or whether they still match the view's declared attributes. The view should instead read colors and its XML attributes through the standard Android APIs and its own declared styleable, with no change in how it looks or behaves.

Today TimelineView gets every default color (`intervalColor`, `scaleColor`, and the fallbacks inside `init`) by calling `a_2.d_2.a(context, colorRes)`. It passes `j_2.U` as the attribute array to `obtainStyledAttributes`. By its shape and arguments the first call looks like it resolves a color resource. That is what `ContextCompat.getColor` does, so I'll call that directly and drop the `b3.a_2` import. The attribute array should be the view's own styleable, `R.styleable.TimelineView`, not a constant defined in a util package that has nothing to do with the view. I'm calling `ContextCompat` from `androidx.core.content` directly rather than adding another wrapper, because the framework and AndroidX already give a clear entry point.

The risk is in the indices. `getColor(1, ...)` and `getColor(3, ...)`, and whatever indices the max/start/end reads use, must match the attribute order in `R.styleable.TimelineView`. If `j_2.U` held a different order, the colors and values would shift without any error. I need to check the declare-styleable for TimelineView and confirm that index 1 is the interval color and index 3 is the scale color. Ideally I'd switch to the named `R.styleable.TimelineView_*` constants, but for now I'm only changing the array reference. I also still need to check whether anything else uses `j_2` or `a_2`. A test should inflate the view from XML with the colors and max set, and check that `intervalColor` and `scaleColor` match the XML values. It should also check that the defaults hold when the attributes are absent.